The Gson wrapper class that every match screen uses to read a match's embedded details JSON is called `MatchResponse2`. The name says nothing about what it holds. Give it a descriptive name so that readers of the live-line, match-list and multi-match code can tell what it parses.

In LivelineFragment, when the matches response comes back, I walk the `MatchItem`s until one's id equals `HomeActivity.matchId` and its details JSON is non-empty. I then run Gson over that string into `MatchResponse2` and pull `getDetails()` into `details`, with the item's match name as `name`. The class is only a wrapper around `MatchDetails`, so `MatchDetailsResponse` describes it properly. The rename is purely nominal: the same JSON string, the same null check, and the same `getDetails()` call stay as they are.

The class itself, and every place that imports it, has to move together, or the build breaks. That includes MatchListAdapter, MatchListFragment and MultiMatchFragment, where `SeriesAdapter2` also becomes `ScheduleAdapter`, plus probably other files. Gson maps by field name, not by class name, so parsing should behave identically. Before the build, I should grep for any remaining `MatchResponse2` references, such as ProGuard keep rules. The check afterwards is that it compiles and the live-line details still populate.